Today a section's items come back from the server all in a single request. Nothing tells the app about a topic's subtopics, and there is no way to get the web address under which a section is shared. The section screen needs to load items a page at a time, list subtopics, and offer sharing with a real link.

Right now the client's getSection takes only a section id, so each call returns every item. The section result carries only the id, title, service and items. The server can page: it takes a page key and a limit and returns the key of the next page. It can also return the section's subsections, and it has a social endpoint that builds a share URL from a section id, a service and an image URL. To reach all of that, I'll give getSection optional pageKey and limit query parameters, both nullable. With nulls it keeps today's fetch of everything. I'll add nextPageKey and subsections to the result, and add a getShareUrl call that returns an Observable of a small result holding shareUrl.

I'd rather widen the one endpoint than add a second paged variant, because the path is the same and null parameters behave as before. The cost is that the existing call site in RemoteSectionService has to pass nulls. A null nextPageKey has to mean there are no more pages. A test should check that pageKey and limit go out as query parameters when set and are left off when null, and that nextPageKey and subsections deserialize correctly.